The presenter factories, starting with StopCarSubmitPresenter_Factory, inject a view through the `View2` type on each contract. The contracts are converging on a single `View` interface. These factories need to match it, otherwise the injection wiring no longer lines up with the views the presenters expect.

StopCarSubmitPresenter_Factory currently holds a `Provider<StopCarSubmitContract.View2>`. It takes that same type in both its constructor and its static `create` method, and passes the provider through to build the presenter alongside the `StopCarApi` provider and the members injector. The contract's view role is probably being consolidated under the name `View`. Once that happens, a factory still typed on `View2` will either fail to compile or disagree with what the presenter constructor and the Dagger module provide.

The fix is only a type change, from `View2` to `View` in three places: the field, the constructor parameter, and `create`. Nothing else about construction changes. The same rename is needed in the Scan, Pay, ImageBase64, YearUpgrade, MyTicketDetail, Welcome and DeleteYearCard factories. I still need to check that each contract actually declares `View`. I also need to check that every module and activity binding the view provider now supplies `View`. A compile of the full injection graph is the real test here, plus a check that each presenter still receives its view.